The promotion center ranking screen's tab handling calls TabLayout through single-letter members: a listener type `c`, and tab methods `a()` and `c()`. These do not match the TabLayout API that other parts of the same file already use, such as `setCustomView`. The code is hard to read, and probably will not build against the library. The screen should keep its current behaviour. Selecting a tab moves the pager and shows white text on the gradient pill, unselected tabs show dark text on the white rounded background, and the first tab starts highlighted. The code should use readable, standard calls. The tab padding helper call should follow the project's renamed utility.

Right now the activity builds its tabs in `initTabs`, links the TabLayout to the ViewPager with `setupWithViewPager`, and attaches an anonymous listener typed as `TabLayout.c`. Its method `a` sets the pager to `tab.c()`, inflates `custom_tab_text` when `tab.a()` returns null, then tints `tv_title` white and gives `ll_tab_bg` the `bg_gradient_circle` background. Method `b` does the same null check and inflation, then applies `color_333333` and `bg_white_round_60`. Method `c` is empty. After that, a loop over the tabs gives any tab without a custom view one from `getTabView(i)` through `setCustomView`. It styles index 0 as selected and every other tab as plain, again reaching the custom view through `tab.a()`.

The problem is the naming. `TabLayout.c`, `tab.a()`, `tab.a(int)` and `tab.c()` are unclear names. The loop in the same file already calls `tab.setCustomView(...)`, so the file mixes two vocabularies for one object. The single-letter forms almost certainly do not resolve against the TabLayout the project compiles with. Other activities use the same pattern: `TalkMemberExperienceActivity` uses `TabLayout.f` and `tabLayout.a(i)`, and `MyCollectionActivity` uses `getTabAt(0).e()`. They are getting the same cleanup in parallel. Those files also swap `TabLayoutUtils` for `TabLayoutPadding`, so the padding helper call here has to follow that rename. I'll replace `TabLayoutUtils.initTabLayout(tabLayout)` with `TabLayoutPadding.adjustTabPadding(tabLayout)`. I still need to confirm that method exists with that signature.

I'll map each name by role. The listener is `OnTabSelectedListener`, whose three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The existing comment says "a() moves the pager and applies the highlighted style; b() applies the plain style", which matches selected and unselected, and the empty `c` matches reselected. On the tab, the no-argument `a()` that is compared to null and then searched with `findViewById` is `getCustomView()`. The `a(int)` taking a layout id is `setCustomView(int)`, and `c()` passed to `setCurrentItem` is `getPosition()`. I could have pulled the duplicated styling into a helper, but I'll keep this to a rename. The behaviour stays identical, and the other files are being changed the same way.

The edge cases stay as they are. The null check before inflating `custom_tab_text` still protects tabs whose custom view wasn't set. `setCustomView(int)` inflates the layout, so `getCustomView()` afterwards returns something whose `tv_title` and `ll_tab_bg` lookups work, provided that layout contains those ids. The comment about the listener being added after tab 0 is already current still applies. The listener never fires for that first tab, which is why the loop paints index 0 as selected by hand. In that loop, `getTabView(i)` may inflate a different layout from `custom_tab_text`, and styling only works if it has the same two ids. I'll check that, but I won't change it.

Outside this file, the `TabLayoutUtils` import goes, and the other call sites need the same `TabLayoutPadding` import. The whole project should be searched for any remaining `TabLayout.c` or `.a()` calls on tabs so that no screen keeps the old names. I'm leaving the deprecated `getResources().getColor(int)` calls alone, because they aren't part of this cleanup.

A test should open the screen and check that tab 0 starts with white `tv_title` text and the gradient background while the other tabs show `color_333333` on `bg_white_round_60`. It should then select another tab and check that the ViewPager's current item follows the tab position, that the new tab takes the highlighted style, and that tab 0 falls back to the plain one. Reselecting the current tab should change nothing.